Calendar date cells show stale text colors. When a cell is reused for a different date, it can stay gray, white or in the app color from an earlier state, because nothing resets the color for a normal in-month day. The color should come only from the cell's current state, with today taking precedence, and should fall back to the view's normal text color otherwise.

Right now `onDraw` only ever sets colors. It turns the text gray when `!isNowMonth`, then white if `mPriceColor == Color.WHITE`, then the app color from `R.color.bg_app` if `isNowDay`. A later check overrides an earlier one. No branch handles a plain current-month day that isn't today and has a non-white price color, so the view keeps whatever `setTextColor` last applied. A cell that was gray, white or highlighted keeps that look after its flags change. The precedence is also only implied by statement order, which is fragile.

I'll turn this into one if/else-if chain with today first, then a white price color, then other-month gray, and a final else that restores the original color. To have something to restore, I capture `getTextColors()` as a `ColorStateList` in the three-argument constructor, before any of my own `setTextColor` calls. The one- and two-argument constructors chain into it via `this(...)` as far as the code shows, so the captured colors include any XML or style color. Hardcoding a fallback like black would ignore themes and layout attributes, so I'd rather not. The price drawing after this is unchanged. A test should flip a view from other-month or today to a plain in-month day and check that the text colors match the originals, and check that today still wins over a white price color.